The game logic compares game mode and direction values against bare numbers. Mode 0 is life mode and mode 1 is time mode, and the direction codes 0, 1 and 2 are also used as literals. Readers have to work out what each number means, and a mismatch between files is easy to introduce. The checks should say which mode or direction they mean, and behaviour should stay exactly the same.

In TeammateFun, the two checks that decide whether a teammate runs off or stops compare gameInfo.game_mode against the literal 0. One is at the throw position from get_ShotPosX. The other is at OUTSIDE_OF_SCREEN_LEFT. Both are combined with isGameOver. The meaning, "life mode and game over", only appears in a nearby comment. I'll compare against GameConfig.GAME_LIFE_MODE, which holds the value 0, so the behaviour is unchanged. GameConfig is already used in this file for states and screen bounds, so no new import should be needed here.

The same literals are spread across ScoreFun, HitFun, p002Ctrl and PlayerFun. Those files need the mode constants and the left, middle and right direction constants in the same pass. Otherwise the codebase ends up mixing both styles. ScoreFun needs a GameConfig import. The constant values must match the old literals exactly. No new test is needed, but a life-mode game-over run should still send the teammate off-screen and then set it to NOTHING_STATE.